Network endpoints are read from many different locale configuration groupings (apiConfig, config.urls, urlConfig and others), so the same service ends up defined in several places. The video reply screen should fetch its URLs from the same consolidated network service definition as the other comment features. That keeps the endpoints consistent and easy to maintain.

Today ImpVideoReplayModel builds its two requests from LocaleHolder.getLocale().apiConfig.videoApi. Posting a reply sends the JSON body with method code 1 to postReplyUrl. Fetching replies uses method code 2 against replyListUrl, with pageIndex, pageSize and commentId as query values. Other models, such as ImpVideoCommentModel, ApiHelper and ImpVideoDetailModel, are moving to networkService at the same time. If this model kept the old apiConfig path, it would be left depending on a grouping that is probably being retired.

I'll point both calls at networkService.videoApi. Posting uses commentUrl, the same endpoint ImpVideoCommentModel now uses for top-level comments, so replies and comments share one post URL. Listing uses replyPageUrl. The method codes, body, query keys and the sendRequestWithHeaders call stay as they are, so only the URL source moves. I still need to confirm that the locale definitions populate commentUrl and replyPageUrl for every locale. Tests should check that each request resolves to those networkService fields and that its method code and query parameters are unchanged.